On devices older than Android 13, CaptureExtension never registers its broadcast receiver, so it never receives Capture events there. A builder that reports a missing context or an invalid client handle to the listener also keeps on building anyway. Both issues should be fixed: events should arrive on all supported versions, and a build that fails validation should stop.

Right now receiver registration only happens inside a version-gated branch. That branch passes Context.RECEIVER_EXPORTED, a flag that only exists from Android 13 onward. There is no fallback for older releases, so on those devices the intent filter is never attached and the extension stays silent. I'll add an else branch that calls the two-argument registerReceiver on mContextWeakRef.get(). That keeps the existing call as it is and doesn't need a compat helper. I should check whether the weak reference can already be cleared by this point, because the same lookup is used in the newer branch.

The builder has a second problem. When a listener is set, a missing context or a bad client handle calls mListener.onError and then continues. That probably means it constructs an extension with invalid state. Returning null right after onError stops construction, which matches the throw path used when there is no listener. Callers using the listener path now have to handle a null result, and the other usages still need a look. Tests should cover three things: registration below Android 13, a null return with onError fired once for each validation failure, and the RuntimeException still being thrown when no listener is set.